The help screen leaks database cursors. Each time a help item is tapped, and each time a category page is built, the screen runs a new query on the help table and assigns the result to the shared cursor without closing the cursor it held before. Over a session with many taps and page builds, open cursors pile up. That wastes memory and can bring SQLite "cursor not closed" warnings or resource errors. Each query should release the cursor it replaces, with the screen's behaviour otherwise unchanged.

Two places in this activity reassign the shared mostCurrent._cursor1 from mostCurrent._home._sql1. The first is the click handler for a label. It takes the id from the label's tag, queries "SELECT * FROM help WHERE id=…", and positions the cursor at row 0 so the code after it (_sc2) can read that row. The second is the routine that builds a scroll view for one category. It runs ExecQuery2 with "moz=?" and, according to its comment, leaves cursor1 holding the last category queried. Neither path closes the old cursor before overwriting it, so every reassignment leaves one Android Cursor open. That is the leak.

The narrowest fix is to close the existing cursor right before each reassignment, guarded by IsInitialized. The guard matters because on the very first query the wrapper may not wrap anything yet, and calling Close on it would fail. I am not closing the cursor after its rows are read, and I am not switching to local cursors. The comments make clear that later code depends on cursor1 still being open and positioned after these routines return: _sc2 reads row 0, and other code probably reads the last category's results. Closing at the point of replacement keeps those reads valid.

One edge case still needs a check. Something else may still hold a reference to the old cursor and expect to read from it after the swap, such as a list built lazily from it. If so, that code would now hit a closed cursor. A test should tap several help items and build several category pages in a row. It should confirm the content shown is correct and that no unclosed-cursor warnings show up.